The satellite view locks in its width, center and radius on the first measure pass and never updates them. When the view is later measured at a different width, for example after rotation or a layout change, the drawing stays sized for the old width. The geometry should follow the current width.

Right now onMeasure only computes mWidth, mCx, mCy and the radius when mWidth is still 0. So whatever width comes from the first pass wins for good, and any later remeasure at a different size is ignored. The existing comment even says so. The view can be measured many times over its life, and a stale first value is likely wrong after a configuration or parent size change.

I'll resolve the width on every call with resolveMeasured and recompute only when it differs from the stored mWidth. That keeps the cheap no-op on repeated passes at the same size, which is the reason to compare rather than always recompute. The first pass still works, since a nonzero resolved width differs from the initial 0. The comment needs updating so it no longer claims the values are fixed. A test should measure the view twice with different width specs and check that the center and radius track the second width, and that a same-width remeasure leaves them unchanged.